In WishEditActivity the delete-confirmation dialog is imported under an alias, AudioInfoDialog, even though it is really DeleteBillDialog. The alias misleads readers into thinking an audio info dialog opens when deleting a wish. The dialog should be referred to by its real name so the code reads honestly.

Right now the import pulls in app.ledger.bill.home.DeleteBillDialog and renames it AudioInfoDialog. The delete action in onClick, wrapped in AdHelper.runAfterAd, builds that dialog, registers an OnDeleteClickListener through setOnDeleteListener, and on delete() passes wishBean to WishRepository.delete. The behaviour is fine. Only the name is wrong, and it is why the flow looks like an audio dialog. I'm dropping the alias and using DeleteBillDialog directly, both for the constructor and for the nested OnDeleteClickListener type.

I could introduce a wish-specific dialog, but the existing one already does the job, and renaming the reference is the smallest honest fix. Nothing else in this file depends on the alias beyond these uses. I should still search the project for other AudioInfoDialog aliases of the same class and clean those up too. There's no behaviour change. A compile check plus a manual delete of a wish, confirming the entry disappears, is enough to verify it.